The practice question screen needs two failure cases handled properly. First, when a question cannot be fetched, for example because the server cannot be reached, the screen's view model should end up in the failure state. It should not stay waiting forever, because the user needs to be told that loading failed. Second, if the user leaves the screen while the question is still loading, no countdown timer should start afterwards for the destroyed screen. A timer like that would keep running for a page nobody sees. Both cases should be covered by tests.

The practice question screen loads its question over the network. The existing tests only cover the happy paths: showing the question, the solution, the topic selector and the invite screen. Nothing checks what happens when the fetch fails or when the activity is torn down partway through. My guess is that the timer start sits behind the question load, perhaps as a posted or delayed step. If so, a paused, stopped and destroyed activity can still end up with a running timer. The failure path of the fetch probably also needs a look, to make sure it really sets the view model's state to BaseRepo.STATE.FAILURE.

For the unreachable-server case I don't want to mock the repository. Instead I bind a ServerSocket to port 0, note its port and close it again. That gives a local port that refuses connections. I point the gateschool.server system property at it, open the screen, and wait until viewModel.state reaches FAILURE. The property is restored to TestSupport.server.baseUrl() in a finally block so later tests still reach the fake server. This exercises the real networking stack, so a refused connection has to travel through the same error handling a user would hit.

For the lifecycle case I build the activity in NORMAL mode and wait until "worst case" is shown. Then I run pause, stop and destroy, and advance the main looper by two seconds to flush anything still scheduled. The test then asserts that timer is null. The activity code needs a matching change so the timer is never created once the screen is finishing or destroyed. The tests read viewModel and timer directly, so both have to be reachable from the test. I still need to confirm that.